Our custom text widgets turn the XML "typeFace" attribute into a font through different helpers and enums, so the same value can mean different fonts in different widgets. The checked text view should resolve it through one shared mapping that every widget uses.

Right now HereCheckedTextView reads R.styleable.TextView_typeFace, defaults to TypefaceStyle.REGULAR.ordinal(), and passes the int to Preconditions.getTypeface. Its siblings do something similar but not the same. HereRadioButton and HereTextView default from a FontStyle enum, and HereTextView calls Preconditions.typefaceFor instead. A preconditions utility is an odd home for font lookup. Because the attribute is stored as an enum ordinal, two enums that drift apart quietly change which font a value means. I am switching this view to the HereTypeface ordinal for the default and to HereTypefaceCreator.createTypeface for the lookup, the same pair the other widgets now use. Keeping the helper on Preconditions would leave that split in place.

The default stays REGULAR, and the lookup still runs only outside isInEditMode. The underline reapplication after the typeface is set is left alone. The HereTypeface ordinals must still match the attribute values declared in XML, which needs a look. The Preconditions import may now be unused here. A test should check that an unset attribute gives the regular typeface, and that a given value gives the same font here as in HereButton.